The difficulty information window no longer builds against the current shared UI and game-model APIs. Base window options, the tooltip helper, focus registration, the difficulty element's boolean check, the touch-only HUD check and the state manager's current-state access have all changed shape, and this window still uses the old forms. The window should compile and behave as before: it auto-closes and closes by hotkey, shows the same tooltips, lists boolean settings before amount settings, uses taller rows on touch-only HUDs, and shows the custom-difficulty button only in the same situations.

Right now the window passes `hasNameLabel = true` and `hasRightTable = true` to `BaseWindow`. Other windows such as `GameModifierWindow` and `CrawlPediaWindow` pass the same two leading booleans positionally as `(true, true, ...)`, and those first two parameters are now `autoClose` and `hotKeyToClose`. So I name them that way here and keep both `true`, which should keep the constructor call the same apart from the names, and `windowSize = EWindowSize.FillScreen` stays.

The tooltip helper's signature has changed. Named arguments are now `description`, `tooltipPos`, `width` and `openWindowWhenTouchMode`, and `CardSelectionWindow` shows a positional form of text, then position, then width. For the custom-difficulty button I pass the description bundle string first and `TooltipManager.EPosition.Down` second, positionally. Before, the description and the position were both named. I expect the single-text overload renders that string the same way, but I still need to look at it on screen. For each `DifficultyLabel` I keep the title as the first argument and map the old `desc` to `description` and `position` to `tooltipPos`. The old `onChange = true` becomes `openWindowWhenTouchMode = true`. I am assuming these two flags mean the same thing, so that mapping needs a check against the tooltip implementation.

Several accessors flipped between property and function. `elt.isBoolean` is now a call, `isBoolean()`, and that affects both the sorting loop and `updateValue`. I keep the `== true` comparison, because it suggests the result may be nullable. `Global.isTouchOnlyHUD` is now a call too, and the 30f/20f row heights stay as they are. `getCurrentState()` on the state manager becomes the `currentState` property. `equalsAmong` still runs on a possibly null receiver through `?.`, so a missing `gsm` still counts as not visible.

In `addFocusableActors` the custom-difficulty button is registered through the fully qualified `com.jalnetor.game.basics.addFocusableActor`, while the widgets in the loop below already use the unqualified member. I switch the button to the member call, so both use the same registration path and focus order stays button first, then widgets. I would rather not keep a qualified top-level call that may no longer exist, or may behave differently from the member. Other windows are getting the same kind of API update alongside this one, and some of them are not shown here.

The first test is that the project compiles. After that it should pin down a few behaviours. Boolean difficulty labels still come before amount labels. Row height is 30 on touch-only HUDs and 20 otherwise. The custom-difficulty button is hidden in Tutorial and AbyssalGate, when the unlock is missing, or outside the listed states. The tooltips show title, description and the upper or lower position, and on touch they open a window as before.